The activities still wrap every findViewById result in an explicit cast, for example (Toolbar) and (EditText). Newer build tooling and lint flag these casts as redundant, because findViewById is now generic and infers its return type from the assignment target. The warnings clutter the build, and the casts make routine view lookups noisy. I want these casts cleaned out of the activities, including the withdraw screen, with no change in behaviour.

In WithdrawActivity, the toolbar and the custom_title TextView in onCreate, and merBalance, loading (an AVLoadingIndicatorView), amount and input_layout_amount in init(), are each fetched with an explicit cast. A few lines further down, curfirm is already assigned with no cast, so this file mixes both styles. Since findViewById is generic and returns a type inferred from the assignment target, every one of these casts is redundant. I'll drop them and leave each variable's declared type as it is, so inference produces exactly the same types. Java erasure means the runtime cast still happens at the same point, so a mismatched layout would fail the same way as before.

I'm deliberately not switching to view binding or another lookup library, even though this many repeated lookups suggest it. That would mean layout and build changes, and this is only meant to be warning cleanup. The same mechanical edit applies in SupportActivity, MainActivity (including the headerView.findViewById calls), the payment activities and the authentication activities, and I'll sweep the remaining files for leftover casts too. One thing to check is that the compileSdk and support library in use really provide the generic signature, or the build will break. There's nothing new to unit test. A compile plus a quick launch of the withdraw screen, confirming the cached balance and currency code still show, is enough.